Backing out of the set-time or set-sound screen without choosing anything can crash the sleep tracker or disturb its saved settings, because the result is handled as if a choice was made. Cancelling should leave hours, sound and the other saved values exactly as they were.

Right now onActivityResult treats request codes 2287 and 2288 the same and goes straight to intent.getExtras() without looking at resultCode. When the user presses back, the child activity probably returns RESULT_CANCELED, quite likely with a null intent, so the getExtras() call would throw. If an intent does come back, the extras are read and all four values are saved even though the user chose nothing. The fix is to skip the branch unless resultCode equals Activity.RESULT_OK, and to update the doc comment to say a backed-out screen returns nothing.

I prefer this over only adding a null check on the intent. Checking resultCode also covers a cancelled result that still carries an intent. The Activity import may need adding. Tests should cover three cases: back-out with a null intent, where nothing crashes and the values stay unchanged; a cancelled result with an intent, where nothing is saved; and an OK result with a single key, where the missing keys keep their current values.